After a restore from Drive, a pattern's screen that is still open on the Patterns tab can keep listing a picture that the restore has taken away. Tapping that picture opens the picture viewer with no picture behind it, and pressing Print from there goes wrong instead of doing nothing. The viewer should open cleanly for such a picture: keep the pattern's title, show an empty image, and treat Print as a no-op because there is nothing to print. This matters because restoring while a pattern is open is an ordinary thing to do.

PictureFragment looks up the picture to show with mThumbnails.get(mPosition), using the sequence number passed to newInstance. It shows the attachment only when that lookup returns non-null. print() calls mThumbnails.get(mPosition).getFileName() with no check at all. When the pattern screen is stale after a restore, the tapped picture's row is gone. I expect the position handed to the viewer is then -1. That is the case the new comments name as "no picture shown". Neither the lookup nor print() is ready for that value.

The fix is to guard both places on mPosition. In the view setup, the thumbnail becomes null when mPosition is negative, so the existing null check skips showAttachment and the image view stays empty. In print(), I return early when mPosition is below zero, before PrintHelper is even built, since there is nothing to print. I'm not attempting a refresh of the stale pattern screen or a redirect away from the viewer. Keeping the viewer open but empty is the least surprising result, and it leaves the pattern's title in place. How the -1 reaches newInstance still needs a look in the caller. I'm relying on the comments' stated meaning here, not on a traced path.

For the test in ViewersTest I need a real stale row, using DriveSteps. I grant the camera permission, save "Vest" with one stored picture, sign in, and back up. Then I add a second picture through edit mode and finish with done twice. A restore brings back the backup without that second picture. Going to the Patterns tab, I tap attachment 1, the picture the restore took away, and then press the print menu.

The test asserts that the top screen's title is still "Vest" and that the ImageView's drawable is null. Reaching those assertions at all shows that both the tap and Print get through without failing. The Drive setup sits in a try/finally so stopDrive always runs.